Screens that handle company certification and property-consultant applications have no entry point on the house API facade. The form sends to Company/AddCompany, the phone captcha comes from Company/GenerateCaptcha, and the consultant application goes to PropertyConsultant/AddPropertyConsultant. Because these calls sit outside the interface every other screen uses, activities cannot reach them in the usual way. Wanted: the house API exposes submitCertification, requestPhoneCaptcha and registerPropertyConsultant. Each runs in the background and returns its EntityWrapper through the caller's Callback, matching the other house API calls.

DataProvider implements HouseApi and already wraps most server calls the same way. It hands an async task to AppUtils2.executeAsyncTask, and the task delegates to dataService and reports back to the Callback. loadConsultantPage uses a dedicated ConsultantPageQueryTask that it keeps in a field. The certification and consultant-application endpoints are not on HouseApi, so screens such as RegisterCertificationAccountActivity have no facade method to call.

I'll add three methods to HouseApi under an "Area A: account, points and applications" comment and implement them in DataProvider. Each wraps an anonymous ActivityTask<EntityWrapper> whose call() forwards to an existing dataService method: submitLont for the certification form, queryEntityByCode for the captcha, and submitUserEntry for the consultant application. These are one-shot submits with no paging or cancellation state, so a lightweight anonymous task fits better than a named task class kept in a field. The parameter order mirrors the dataService signatures so nothing gets reshuffled. Note the differences: loupanId is an int for certification but a String for the consultant application, and registerPropertyConsultant takes the Callback last rather than second.

Call sites have to move to the new facade methods. HouseDetail2Activity starts the certification screen through RegisterCertificationAccountActivity.launch instead of start, and that activity probably needs matching changes. A test should confirm that each method forwards every argument in order to the right dataService call and delivers the resulting EntityWrapper to the callback.